The fields of RoosterDagItem have misleading names. `hour` actually holds the day of the month, `lessonName` holds the month, `dayDate` holds the weekday, and `position` holds a schedule-change id. Code that reads them looks wrong, which makes it easy to misuse them. The fields should be named for what they store, with no change in behaviour.

In DayInfoClickListener, the info text gets the weekday name from `d.dayDate` and formats the date as " %d/%d" from `d.hour` and `d.lessonName`. Read as written, that looks like an hour next to a lesson name being fed into integer formats. The constructor assignments (ho, dd, hn) and the way the values are used show they are really day of month, weekday and month. `position` is set from the change cursor's id and later passed as "_id" to EditRoosterWijzigingen, so it is really a change id.

I am renaming these to `dayOfMonth`, `dayOfWeek`, `month` and `changeId` across RoosterDagItem, RoosterDag (row fill, context menu headers, edit intent) and this listener. This is a pure rename; I am not reworking the constructor parameters. I still need to search the project for any other readers of the old names. A test should check that the info note and the menu header still show "day d/m" with the correct weekday, and that editing a change still opens the right id.